The detail fragments for deceased and living persons create a throwaway MainActivity instance in onClick and onBackPressed, and never use it. An Activity should not be constructed by hand. The dead allocations should go, and both fragments should behave exactly as they do now.

In onClick and onBackPressed, each detail fragment starts with `MainActivity myfrag = new MainActivity();`. Nothing reads myfrag afterwards. The only thing these methods need from MainActivity is the static field `MainActivity.check`, which they set to 42 directly through the class. Constructing an Activity with `new` gives an object that the framework never initialised. That is misleading at best, and it also runs whatever MainActivity's constructor and field initialisers do, which I would still need to check. Deleting the line is the whole fix. No replacement is needed, because the static access does not depend on an instance.

The same stray line appears in the living-person fragment. There it sits in onClick, in onBackPressed, and also inside a nested block in onClick that resets the fields and returns to the sliding tabs. I remove all of them so the two fragments stay consistent. A test should confirm that pressing back, or taking the reset path, still sets check to 42 and restores the sliding tabs fragment.